The date/time helper class is harder to read than it should be. Several methods store a result in a throwaway local just to return it on the next line. The week-range calculation names its seven-day constant as if it were eight days and uses a vague name for the week offset. That naming invites a wrong "fix" to the arithmetic. I want the class tidied so its names match what the values are, without changing any output, as part of a wider readability pass across the utilities.

Right now `getCurTimeToString`, `getLongToDate`, `getWeekOfYear`, the seconds-to-string formatter and the branch that formats "yy年MM月dd日HH:mm" each assign their result to a local (`str`, `dt`, `week_of_year`) and then return it or copy it into `result`. The week-range code computes `_start = time + _8day * tempint`, where `_8day` is `7 * 24 * 3600000`, one week in milliseconds, and `tempint` is `weeks - 2`. The comment says offsets are whole weeks starting from week 2, so the constant's name is wrong and the arithmetic is right. Fixing the number to match the name would shift every week range except week 2's. That is the risk I want to remove.

I'll return the expressions directly and rename `_8day` to `_7day` and `tempint` to `weekOffset`. I'll leave `_6day`, the start/end logic and the values alone. I considered deriving the constants from a shared day constant. I'm keeping the literal form instead so the arithmetic stays visibly identical. Both products fit comfortably in an int before being widened to long, so the rename doesn't touch overflow behaviour. The same pass drops the redundant `(String[])` casts in `ListUtil` and renames `aLinkedList` to `activities` in `HuiBaoApp`. These are pure renames, but every reference has to move together or the code won't compile.

A test should pin down current behaviour. For a fixed base time, the week-range method should give the same start and end dates for weeks 2, 3 and a larger value, with start to end spanning six days. The formatting helpers should give the same strings for a fixed timestamp. `getWeekOfYear` should return the same week number for a known date.